The ReasonItemBinding inflate helpers call DataBindingUtil.d() and ViewDataBinding.z(). These names are opaque and do not match the data-binding library's descriptive API. They should call the proper default-component and internal-inflate methods, so the binding is readable and consistent with the other bindings.

Right now ReasonItemBinding has two static inflate overloads. The three-argument one forwards to the four-argument one and supplies DataBindingUtil.d() as the component. The deprecated four-argument one calls ViewDataBinding.z with R.layout.row_ratting_item and casts the result to ReasonItemBinding. Neither name says what it does. The other bindings in this effort, such as DamageItemsUploadBinding, LoginBottomSheetBinding and TripSummaryBinding2, now go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want this file to match them.

I will swap the two calls one for one and keep the overload shape, the layout id, the arguments and the cast. I could use the generic form with a type argument, as CheckingPriceBinding does. I won't, because the explicit cast and its comment already match most of this set. I still need to check that the library version in use exposes those two methods. A test should inflate row_ratting_item through the three-argument overload and check that it returns a ReasonItemBinding without a ClassCastException.